Notifications whose text contains a percent sign that is not part of an escape, such as a MAIL event reading "Disk 90% full" or a MSG event whose TEXT is just "90%", do not come out right today. The parser decodes percent escapes in event text, and a lone percent sign probably breaks that step. The wanted outcome is that such text reaches the user exactly as it was sent. Real escapes like %20 and %0D must still decode as they do now.

The parser decodes percent escapes in event text. For MAIL, TEXT "Hello%20there" becomes "Hello there". For MSG, DDESC wins over DDESC_<LANG>, which wins over TEXT, and %0D turns into a space. Ordinary messages often carry a bare percent sign, as in "Disk 90% full" or a trailing "90%". A strict URL-style decoder probably rejects these because "% f" and a final "%" are not valid escapes. The likely result is an exception, or a parse that returns nothing or drops the text. I still need to check the decoding helper to see exactly which of these happens.

I don't want to escape the percent signs before decoding. I can't tell a meant "%20" from a literal one that way, and it would break the existing cases. It is better to make decoding tolerant: when the text cannot be decoded as a whole, keep it as it came. A stricter option is to decode only well-formed %XX sequences and leave other percent signs alone. The hard case is a string that mixes a valid escape with a stray percent sign. The whole-string fallback would leave "%20" undecoded there, which seems acceptable and is less surprising than half-decoding. The same handling has to cover every text path, MAIL's TEXT and MSG's DDESC, DDESC_<LANG> and TEXT, so the rule lives in the shared decoding step rather than in each event type.

The tests should pin down both shapes. The first is a percent sign followed by a space and a letter, inside a MAIL body, checked through the title/text helper. The second is a percent sign at the very end of a MSG TEXT, checked through the returned object's "TEXT" value. The existing %20 and %0D cases must keep passing.